When the image picker is rotated or otherwise recreated, it breaks in two ways. The files the user has already checked are lost. The picker also ends up with a second image grid stacked on top of the restored one. After a rotation, the picker should still show exactly one grid, and the earlier selection should still be in place, so that tapping "use" returns the files the user picked. The selection should still start out empty when a new picker opens, and it should still be discarded once the picker is truly closed.

Right now `initData` unconditionally calls `MediaManager.getInstance().clearSelectMediaList()`, and `onDestroy` does the same. A configuration change destroys the activity and creates it again, so the shared selection, which lives outside the activity, gets wiped twice. The first wipe happens in `onDestroy` of the old instance and the second in `initData` of the new one. Separately, `showImageList` uses `add` on `R.id.container`. The fragment manager restores the fragment that was already in that container, so after recreation the container holds two copies of the grid.

For the selection, I will pass `savedInstanceState` into `initData` and clear only when it is null, which means a fresh launch rather than a restore. In `onDestroy` I will clear only when `isFinishing()` is true, so a rotation-driven destroy leaves the list alone. For the grid, I could look up the restored fragment by its tag and reuse it instead of making a new one. But `showImageList` creates the fragment and probably wires it up, and the comment says the grid fills from the ViewModel anyway. Switching to `replace` is the smaller change: it swaps out whatever was restored for the new instance, so the container ends up with one child. I'll update the comment above the `showImageList()` call to match. One edge remains: `commitAllowingStateLoss` can still lose the transaction if state was already saved. I'm leaving that untouched.

The test should launch the picker through the plugin channel with a max of 2, check one item, recreate the activity with Robolectric's `ActivityController`, and wait for the rows to load. It should then assert that the container has exactly one child, tap the "use" button, and confirm that the returned URI is the checked file.